The progress-jobs Robolectric test class has become hard to read. The same swipe-a-history-row-open lookup is copied into several tests. A second date formatter duplicates the existing day helper just to change the pattern. Imports are unsorted, some are unused, and one shadow class is written fully qualified inline. The fasting edit test also checks the stored fast in a brittle way: it takes the first entry whose start begins on a given day, which can pick the wrong fast. I want the class tidied with no change to what the tests exercise, and the fasting check made robust.

The class drives the app from MainActivity through the progress screens. Two tests, the weight delete flow and editHistoryEntry_withoutMilestone_returnsToProgress, repeat the same three steps. Each finds the TextView in the history list whose text matches an entry such as "198.0 lbs". It then walks up the parents with generateSequence until it reaches the view with id swipe_weight_item, and clicks a button inside it, either tv_delete_wt or tv_edit_wt. I plan to fold this into one private helper that takes the activity, the entry text and the button id, and clicks the button. Both call sites shrink to one line that reads as intent. The fasting test does a similar walk, but up to swipe_reveal_layout inside a different RecyclerView, so I leave it alone rather than stretching the helper to cover both.

For dates, day(n) formats today plus n days as yyyy-MM-dd. The measurements test defines its own md lambda that does the same arithmetic with "M/d". I give day an optional pattern parameter that defaults to the current format. Existing callers keep their output and the table assertion can call day(-30, "M/d") and day(0, "M/d"). The expected strings stay the same.

The fasting assertion is the one that changes behaviour. Today it maps the stored "fasting" array to objects, takes the first one whose startTime starts with day(-2), and compares its start and end, truncated to 16 characters, against noon of day -2 and 01:45 of day -1. If the seeded state or the app holds more than one fast starting that day, or keeps the old record next to the new one, "first" may pick the wrong entry and the test fails for reasons unrelated to the save. I will turn every stored fast into its "start end" string and assert that the expected pair is among them. This still pins down the important point: the edited 13 h 45 fast is saved from noon of its day and ends at 01:45 the next day. The cost is that it no longer checks which record was overwritten. The rows() and average() checks earlier in the test already cover the visible outcome.

Next come the imports. TimePickerDialog and Calendar sit out of alphabetical order in the middle of the list, so I move them into place. JSONArray and Robolectric look unused, since the code reaches arrays through getJSONArray and nothing calls Robolectric directly. Before dropping them I still need to grep the parts of the file I haven't gone over. ShadowDialog gets a proper import so the time-picker helper can use the short name.

In the measurements test, claim() runs and then close(screen, main) is called. Passing main.also { claim() } keeps that order, because the argument is evaluated before close runs, so nothing changes. Three stray blank lines inside test bodies also go.

To verify, I will run the whole class and expect every test to pass unchanged. That includes the weight delete and edit flows going through the new helper, the measurements table with its M/d dates, and the fasting test with its looser but still specific check of the stored record. No production code is involved, so nothing else needs to change.